The helper that starts a view animation in MainActivity is named startAnimation2, an unclear name with a stray numeric suffix. It should be called plainly startAnimation, and every panel and screen should call it by that name. Behaviour must not change.

FeaturedPanel, WebScreen, PauseScreen, GameEndPanel and probably other screens all call MainActivity.startAnimation2 with a view, cast to Object or to its own view type, and an R.anim resource. Some of them keep the returned Animation, for example exitAnimation, so they can attach an animation listener. The "2" tells a reader nothing. I want the name startAnimation, and I am renaming the static helper rather than adding a wrapper, because two names for one job is the confusion I am removing.

Before renaming, I need to check whether MainActivity already has a method called startAnimation with a signature that would overload or clash with the renamed one. That includes Activity's own inherited methods. After the rename, every call site across the project must move, including files I have not opened. The compiler will catch any I miss. The return value and its use with setAnimationListener stay as they are. A quick check that the enter and exit animations still play, and that the exit listener still fires, is enough.